The banner's overlay view ignores its custom accessibility behaviour: screen readers do not get the web view's content, the "navigate" click action, or forwarded actions. Separately, automatic retries after a failed banner fetch can run off the main thread. Both should work reliably.

In the setup code, the overlay `view` first gets an `AccessibilityDelegateCompat` through `ViewCompat.setAccessibilityDelegate`. That delegate copies the web view's node info and events, adds a "navigate" click action and forwards actions to `webView`. Right after that, `view.setAccessibilityDelegate` installs an empty `View.AccessibilityDelegate`. Both calls set the same single delegate slot on the view, so the empty one silently replaces the compat one. I want to keep the empty-delegate call, since it may exist to reset a default, but make it run before the compat delegate is installed, so the compat delegate is the one that ends up active. A test should check that the overlay's node info exposes the "navigate" action and that an action on the overlay reaches the web view.

The retry path uses `Observable.timer(5000L, ...)`. With no scheduler given, its callback fires on a background scheduler. That callback calls back into loading, which probably touches the web view or other UI state, and that is only valid on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` moves the callback there. The five-second delay and the clear-then-load order stay as they are. A test should confirm that the retry callback runs on the main looper.